In the second Russian-to-English chapter screen, moving to the next slide while a recording is in progress leaves the recorder running. Leaving the screen also leaves the media player, playback player and recorder holding audio resources. Recording should stop cleanly on slide change, and all audio objects should be freed when the activity goes away.

The next-slide tap handler hides the next button and simply sets the stop and play controls to INVISIBLE before calling nextSlideShow. If the user is mid-recording, which probably shows as the stop button being visible, nothing finalizes myAudioRecorder. The recording is left open and the controls disappear, so the user can no longer stop it. I'll call the existing stop(arg0) in that case, guarded on myAudioRecorder being non-null and stop being VISIBLE, so it only runs when a recorder exists and the stop button is showing. I still need to check that stop() tolerates being called this way.

playerReset currently calls reset() and then drops the reference, which never frees the native player. I'll switch it to release(). The activity also has no onDestroy, so I'll add one that calls playerReset and releases myPlayer and myAudioRecorder, nulling each one, before calling super. A test should start a recording, tap next, and confirm the recording file is finalized. It should also finish the activity mid-playback and confirm no audio keeps playing.